Copying an asset folder reports failure whenever the destination directory already exists, so running the copy a second time looks broken even though every file copies fine. Also, reading an asset file as text leaves its stream open. Both helpers should behave correctly on repeat use.

In copyAssetFolder, the folder branch sets result from file.mkdirs(). That call returns false when the directory already exists, not only when creation fails. The loop then uses &=, so the result stays false for the whole folder, and a pre-existing destination looks like a failed copy. I want the result to count as success if the directory was created or is already there, so I will also check file.isDirectory(). If dstName exists as a plain file, isDirectory() is still false and the failure is still reported. That is the right outcome.

In readFile, the stream from getAssets().open is never closed, neither on success nor after an exception. I will declare it as null up front and close it in a finally block, with its own catch for IOException. That means the early return still closes the stream. Tests should cover copying into an existing directory, copying into a path that is a plain file, and readFile with an unknown charset still returning "".